In DriverDbOprs, several query methods close their Cursor only when the query returns at least one row. When a lookup finds nothing, the cursor stays open. Over repeated lookups this leaks database resources and can trigger warnings or errors. Every cursor these methods open should be closed whether or not rows come back.

Four methods follow the same pattern. Each calls db.rawQuery with tally and id bind arguments. In the first three, the block guarded by c != null && c.getCount() > 0 sets a boolean flag and calls c.close(). The fourth fills a JSON object from the cursor columns and closes it in that same guarded block. When the cursor is non-null but empty, nothing closes it, so each miss leaks one cursor. I move the close out of the success branch into its own null-guarded statement after the if, which keeps the return values and the JSON population unchanged.

A try/finally would also cover exceptions thrown between the query and the close, such as from object.put. However, the surrounding catch only prints the stack trace, and a plain null-guarded close matches the existing style with a smaller change, so I am keeping it minimal. A test should run each method with inputs that match no rows, check that the result is false or an empty object, and confirm the cursor ends up closed.